The runtime permission flow in MainActivity relies on opaque single-letter helpers (n.a.a.d, n.a.a.b, e.h.d.a.n) and a separate PermissionHelper object. It is hard to read or maintain. The permission check, request and result handling should use readable, well-known library calls and keep the same behaviour.

Today the extension functions in app.databinding check the grant results with n.a.a.d and check held permissions with n.a.a.b. When permissions are missing they ask for them through e.h.d.a.n with request code 0. It is unclear what these names point to. From how they are used, they probably match PermissionsDispatcher's PermissionUtils.verifyPermissions, PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I will switch to those named calls and import them. The control flow stays exactly as it is: on code 0, a full grant calls requestPermissionState and anything else calls onPermissionDenied.

MainActivity calls PermissionHelper today. It needs to import and call requestPermissionStateWithPermissionCheck and onRequestPermissionsResult from this file instead. I still need to check whether PermissionHelper is used anywhere else before dropping it. A test should check three things: when permissions are already held, requestPermissionState runs at once. When they are not, a request goes out with code 0. On the result, the outcome goes to the grant path or to the denial path as it should.